The dialog base class is called BaseBottomSheetDialog, but it is a plain centered dialog, not a bottom sheet. The name misleads anyone choosing a base for a new dialog or reading PtuItemListDialog. The dialog code also compares against bare numbers where Android names exist: 0 for a granted permission, 0 as a Base64 flag, 1024 for the fullscreen window flag, and a "0 + 1" enabled-state value in the PDF viewer. There are also a few statements whose results are thrown away. Please give the base class an accurate name and make these values readable. Behaviour should stay exactly the same.

The base class extends DialogFragment and builds an ordinary Dialog in onCreateDialog. Nothing about it is bottom-sheet-like, so BaseBottomSheetDialog is simply the wrong name. I'm renaming it BaseDialogFragment, which says what it is. That means updating the class declaration, the constructor and the self-qualified getDialog() call in onActivityCreated. PtuItemListDialog needs its import and extends clause changed. Other subclasses of the old name will probably need the same edit, and I still need to search the project for them.

Next are the magic numbers. PtuItemListDialog checks checkSelfPermission against 0 and keeps a comment explaining that 0 is PERMISSION_GRANTED. It also passes 0 to Base64.decode with a comment saying that is DEFAULT. In both places I'm using PackageManager.PERMISSION_GRANTED and Base64.DEFAULT and dropping the comments, which then add nothing. That probably needs a PackageManager import if the file doesn't already have one. In the base class, window.setFlags(1024, 1024) becomes FLAG_FULLSCREEN. In PdfViewActivity, the initialValue + 1 argument becomes COMPONENT_ENABLED_STATE_ENABLED, and the public initialValue constant goes away. Its other uses still need checking first. Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged.

I'm also removing two statements that do nothing. One is a bare getContext() call whose result is discarded. The other is a new Dialog(requireContext(), getTheme()) in onCreateDialog that is built and never used. The second one matters a little: it could throw if the fragment is detached, but onCreateDialog only runs while the fragment is attached. I'm not changing the nullable Boolean unboxing in isFullScreen; that stays as it is. For testing, it is enough to confirm that both the fullscreen and the windowed dialog still look and dismiss as before. The PTU list should still download and decode into the same file once storage permissions are granted, and the review flow should still enable the Play Core wrapper activity.